The test classes repeat the same setup: give consent, launch home, tap the diary button, follow into the day view. Some also toggle radio buttons by casting and calling performClick. This duplication should move into the shared test base so every test reaches the diary and flips options the same way.

DiaryTest has a private openDiary that calls agree, launches the home activity, clicks migration_diary_nav_button and follows to MDMigraineViewActivity. MedicationTest's picker test repeats those four steps inline. I am moving openDiary into AppTestBase as a protected static helper so both classes use one copy. That means importing MDMigraineViewActivity in the base and dropping the now-unused MDHomeActivity import from DiaryTest. I am not leaving a per-class copy, because a change to how consent or navigation works should only need editing in one place.

The same cleanup applies to radio buttons. DiaryTest has a private check that casts to RadioButton, calls performClick, then idles the main looper. The other tests call performClick directly, idling only once, after the chart radio button in ReportTest. I plan to route all of these through the base click helper and delete the RadioButton imports that become unused. Before that, I need to confirm that click handles a RadioButton correctly and idles the looper the way check did. If it does not, tests like the visibility assertion on extra_options could become order-sensitive. The tests themselves are what should confirm this: the visibility assertions and saved values right after each click must still hold.